The comment notification callbacks in TaskUpdateNotifier use misleading parameter names. Failure events call their arguments taskId and checklistId, and the listener interface says topicId or checklistItemId, while listeners actually get a comment id and an error message. Names should say what is really passed, so comment listeners stay easy to implement correctly.

In TaskUpdateNotifier, notifyCommentAdded takes taskId and notifyCommentFailed takes taskId and checklistId, and both pass these straight to every listener. The interface defaults disagree with each other too: onCommentAdded names its first argument topicId, and onCommentFailed names its arguments taskId and checklistItemId. The real listener in TaskCommentsFragment shows what the values are. It calls commentAdapter.markFailed with the first argument and shows the second in a Toast, so they are a comment id and a message text. The names look like copies from the checklist callbacks.

The fix is a pure rename: commentId and comment for added, commentId and message for failed. This goes in the notifier methods, the listener defaults, and the fragment override. Types, order and the loop over listeners stay as they are, so behaviour does not change and callers still compile. Call sites that fire these notifications probably need a quick check that they really pass a comment id first, because the old names suggest some might pass a task id. There is nothing new to test. At most, a test can confirm that a failure event marks the right comment and shows the given message.